The recorder/muxer classes use unclear local and parameter names. Constructors take a parameter called `f1`, and log strings are held in variables named `find`. Readers have to work out what each one is. The names should say plainly what they hold, and recording behaviour must stay exactly the same.

In MuxerMediaCodecCallback the constructor takes `MuxerRecorder f1` and assigns it to the `recorder` field. The output-buffer path builds its "timestamp older than last, dropped" log text into a local called `find`. Neither name says anything about the value. The same naming turns up across the package, in the adapter, track info, track muxer, message dispatcher and a service handler's bundle variable. CodecOutputThread also keeps its own `recorder2` field, which duplicates the recorder it already passes to its superclass.

The plan is to rename `f1` to `recorder` and assign it with `this.recorder = recorder`, because the parameter now shadows the field. I'll rename `find` to `message` and leave the format strings as they are. The shadowing is the one thing to be careful about. Any bare use of `recorder` inside a constructor after the rename refers to the parameter, which holds the same object, so that is fine. For CodecOutputThread to drop `recorder2` and use the inherited field, that field has to be visible to subclasses, which I still need to check. There is no behaviour to test. A build plus one short record run that confirms the log output is unchanged is enough.